The SPP test helpers cannot yet back tests for the sub-document production stage. That stage covers authorizing start and conclusion, starting production, and cancelling it. A test there needs two things the helpers do not give today. It needs a real sub-document built from production documents through the normal batch process. It also needs the start-of-production reservation parameters of the SPP module (entry and exit movement codes and status) set up, as the sub-document reservation parameters already are. Without both, such tests either cannot be written or each one has to rebuild the setup by hand.

Right now the shared test helper class has `parametrosSubDocumento`. It creates an entry and an exit movement code and writes the SUBDOC* parameters of SPP: the entry and exit reservation codes, the status and the document type. It has helpers that build items, a composition and a production document through `gerarDocumentosProducao`. Nothing turns those documents into a sub-document. The production-start logic probably reads its own INIPROD* reservation parameters, and on a fresh test install those would be empty.

For parameters I add INIPRODRESENT, INIPRODRESSAI and INIPRODRESSTAT inside `parametrosSubDocumento` rather than in a new method. They reuse the same entry and exit movements and a status from `status()`. Every test class that needs sub-documents already calls this method, so one call sets up everything. The doc comment needs updating to mention INIPROD*. Sharing the codes with SUBDOC* is fine for tests; nothing seen here needs them to be distinct.

For the sub-document, I want it built through `getSPP0301BO().criarSubDocumento` and not by creating a Ba111 directly. That way the links to Ba11, Ba101 and Ba1111 are filled in the way production code expects. The helper takes varargs of Ba10 and collects their ids into a set. It passes a fixed lot description, false for both flags and a fixed date in May 2024. It then reloads the first document and returns the Ba111 of its first Ba101. The case worth noting is several documents given at once. The helper returns only the sub-document of the first, so the doc comment has to say that. A reload is needed because the Ba10 passed in is stale once the BO has run. Taking the first element of a set is only deterministic when there is one Ba101, which is the case for the single-item documents the tests build.

The new test class will use this. It should check that authorizing start and conclusion writes the flags and notes only on the chosen sub-document, with the other left untouched. It should also check that starting production with action 1 sets production and stock flags, sets the real start date, sets the batch to status 1 and the document to status 2. Action 3 should only mark stock and leave the real start date null.